Outlet group items in the multi-level adapter misbehave in two ways. An item with no child count set crashes when its child count is asked for or when it is parcelled. After parcelling, for example on rotation or process restore, an item comes back without its group and type values. Also, an item whose JSON has no parent key ends up with an empty-string parent instead of no parent. Items should survive parcelling intact and never crash.

OutletGroupValueModel keeps its child count in mChildren. Because an unset child count crashes, it is probably a boxed Integer. getChildCount returns it directly, and writeToParcel passes it to writeInt. Both unbox it, so a model that never had its child count set throws a NullPointerException. I'll make getChildCount return 0 for null and have writeToParcel write getChildCount(). That keeps one defaulting rule and avoids repeating the null check. The JSON path uses optInt, which always fills the field, so the null case probably comes from models built some other way. Still, both entry points should hold up.

The parcel format writes name, id, children, level and parent, but not mGroup or mType, even though the JSON parsing fills both. A restored model therefore has the default values for those fields. I'll append group then type in writeToParcel and read them in the same order in the Parcel constructor. I'll also update the constructor's doc comment so the order stays documented. The field order has to match on both sides, or every later field is shifted.

For the parent, optString("parrent") returns an empty string when the key is missing. Code that checks whether a parent exists probably expects null, so I'll pass null as the fallback. writeString and readString carry null through, so a null parent survives the parcel round trip.

A test should build a model with a null child count and check that getChildCount returns 0 and that writeToParcel does not throw. It should also round-trip a fully populated model and check that name, id, children, level, parent, group and type all match. Finally, it should parse JSON without a parent key and check that the parent is null, both before and after parcelling.